In the coupon editor's goods picker, when every goods item starts out chosen and the user unchecks one, the remaining goods should stay chosen. After confirming, the goods row should read "已选1" when two goods are available. Today it probably ends up with the wrong selection, so the coupon would not apply to what the seller picked.

The goods row in the add-coupon form opens a dialog listing the seller's goods with a check box per item. The starting state probably counts as "all goods" rather than as a list of the individual items. So unchecking one item likely either clears the whole selection or leaves the "all" state in place, instead of turning it into "every item except this one". I need to check how the dialog keeps its checked set and what it passes back when confirmed. The fix is to expand "all" into the actual items when the first uncheck happens. The alternative is special handling at confirm time, but that is harder to get right.

A test needs two visible goods. Setting the second seller goods item's status to "1" probably makes it show in the list. The test opens the coupons screen, taps tvAdd and opens the goods row. It lays out the dialog's RecyclerView so its children exist, unchecks the first cbGoodsCheck, and taps tvGoodsConfim. It then asserts that the row's tvRight reads "已选1".